In the address list adapter, the ImageView that marks the selected address is held in a local named `tv_trophy`. The name suggests a TextView and a trophy, which has nothing to do with a checked address, so the code misleads readers. Rename it to match what it holds, with no change in behavior.

In `getView`-style binding, the adapter looks up `R.id.iv_checked` through `ViewHolder.get` and stores it in a local called `tv_trophy`. It then toggles that view between `View.VISIBLE` and `View.GONE` based on `address.isChecked()`. In the same branches it colors `tv_user_name` and `tv_mobile` red (0xffff0000) or `R.color.black`. The logic is fine. The problem is that the name is wrong in two ways: the `tv_` prefix implies a TextView, and "trophy" has no link to address selection. It was probably carried over from another adapter.

I'll rename the local to `iv_checked`, so it matches both the view ID and the `iv_` prefix used for ImageViews. The variable is local, so the change stays inside this method and nothing else in the file needs touching. The text color handling and visibility rules stay as they are. No new test is needed, since behavior doesn't change. Any existing rendering check on checked and unchecked rows should still pass.